The code for opening screens in tests lives inside the pet and market test helpers, so other test areas cannot use it without pulling in the deal backend setup. Every test class also has to remember a tearDown that closes the screens it opened, or presenters stay on the event bus and leak into later tests. Following a newly started screen reads the app-wide next intent, so it is unclear which screen did the starting. I want opening and following screens to be general test helpers, with the caller naming the screen it follows from, and with no per-class cleanup needed.

Right now DealScreens keeps a static list of ActivityController objects. open builds an activity with Robolectric.buildActivity(...).setup(), stores the controller and idles. follow takes next(), asserts that its component class matches the wanted type and opens it. controller(activity) searches the list so a test can send newIntent. closeAll pauses, stops and destroys every screen not yet destroyed, then clears the list. Because of that list, PetsTest, MarketTest and CatBirthTest each carry an @After that calls closeAll. If one is forgotten, its presenters stay registered on the bus.

None of this is specific to deals, so I am moving opening and following into a shared test helper in the com.tm.treasure package. The tests will import it statically alongside DealScreens.*. follow will take the activity that started the next screen, so calls become follow(host, CatDetailActivity.class), follow(birth, ...) and follow(picker, ...). That ties each step to the screen that made it, where the global next() could match a start from some other screen. I would rather not keep a duplicate open or follow in DealScreens, because the two static imports would clash. tab now calls the shared open. next() stays in DealScreens because other assertions still use it. I still need to check how the shared helper destroys what it opens, since the tearDown methods are going away.

controller(activity) exists only for CatBirthTest's newIntent. Rather than keep a lookup on a registry, that test will build its own controller with Robolectric.buildActivity(...).setup(), keep it as screen, idle, and later call screen.newIntent(back). This keeps lifecycle control local to the one test that needs it. The unused imports go: Activity, assertEquals, Robolectric and ActivityController.

For tests, the existing flows must still pass with no @After in any of the three classes. That means the birth flow through the picker and detail and back into birth with birth_opt enabled, the market list clicks, and the pets tab. Running them together checks that no leftover presenters react to events from a later test.